Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That skips how a real user reaches the view, so a control that is hidden, disabled or covered still counts as "clicked" and the test passes. Tests should press controls the way a user would, so that they catch these bugs.

Today the vote-record test opens the picture detail screen. It fires performClick() on the toupiao button, on the third row of dialog_recycler, on dialog_confirm and on jilu. The gallery, series, material and lottery tests do the same. A bare performClick() runs the click listener no matter whether the view is shown, enabled or attached, so it proves less than it looks. I want all of these tests to go through one shared helper next to idleUntil and shownText in TestBackend, called tap. Then the rule for a real press lives in one place, rather than each test adding its own checks around performClick().

The swap is mechanical, one call in place of the other, and the assertions stay the same. Other test files probably need the same swap too. Some spots need care. MaterialTest already idles after publish for ButterKnife's click debounce, and that should still work when tap sits underneath it. Rows fetched with getChildAt must be laid out before they are tapped, which the idleUntil child-count waits already ensure in the gallery detail, vote-record and material tests. The tests should still pin down the same outcomes as before: the vote counts going from 0票 to 1票, the toasts, and the started activity's class.